Several screens in the app use bare numeric literals where the platform already offers named values. The toolbar fade in MiniShopActivity blends from a raw 0x00000000. The settings-screen branch there compares Build.VERSION.SDK_INT against a plain 10. Other screens do the same with 0, 22, 19 and 24. A reader has to work out what each number means, and the checks are easy to misread when touched later. The code should say what it means while behaving exactly as it does now. This keeps the colour transitions and API-level branches clear and reviewable.

MiniShopActivity drives its toolbar background in two places from ColorUtils.blendARGB, always starting from 0x00000000 and blending toward colorPrimary by 0f, 0.5f or 1f. The first is the short-list reset, when currentData.size() is below 3. The second is the scroll handler keyed on mLocationY: 0, above -455, or otherwise. Separately, the dialog that sends the user to network settings checks Build.VERSION.SDK_INT > 10. Above that it opens Settings.ACTION_SETTINGS. Otherwise it builds an explicit intent for the wireless settings activity. Nothing here is broken. The problem is that a reader must know 0x00000000 is fully transparent and that 10 is the last Gingerbread level.

I'll replace the colour literal with Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. The comparison becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10. So "> 10" keeps its exact meaning of API 11 and up. I considered flipping it to ">= HONEYCOMB", which reads closer to the comment about API 11 and later. I'm keeping the strict greater-than against the existing boundary so the condition is unchanged at a glance, and it matches what I'm doing in the sibling files. I'm not touching the blend fractions, the -455 threshold, or the removeView/addView parent juggling around mFloatLayout. That ordering matters because a View can only have one parent, and this change has no reason to disturb it.

The same cleanup has to land everywhere the pattern appears. HomeFragment blends from a bare 0 and also checks > 10. TeamFragment has the same settings check. WebX5Activity uses > 22 for runtime permissions, which becomes LOLLIPOP_MR1, and >= 19 for evaluateJavascript, which becomes KITKAT. SplashScreenActivity's >= 24 for FileProvider becomes N, and its temporary version variable goes away. UserInfoActivity passes magic type codes to ModifyInfoActivity.getInstance, and those should use its named type constants. In HomeFragment the comment about blending from 0 should now speak of transparent, since the argument changes. Further occurrences in other files probably need the same pass, so I'll search for remaining SDK_INT comparisons against integers.

Since every replacement is value-identical, there is no behaviour to test beyond the fact that it compiles. A small check could still pin the equivalences: Color.TRANSPARENT equals 0, and GINGERBREAD_MR1, LOLLIPOP_MR1, KITKAT and N equal 10, 22, 19 and 24. Another check could confirm that blendARGB from Color.TRANSPARENT at 0f, 0.5f and 1f gives the same colours as before.